The supervisor catalogue test checks browsing and opening an inspection item's detail, but not the catalogue search screen. Add test coverage for it. Opening search should list the full catalogue, and a keyword query should narrow it to the matching item, so regressions in filtering get caught.

The existing test in SupervisorCatalogueTest opens an item from the catalogue. It waits with `until` for the detail screen's tv_title to read "电路绝缘自检", then asserts the tv_content text. Nothing exercises search, even though the catalogue screen offers a relative_search entry. I want to extend this same test instead of writing a new one, because the screen and its fixture data are already set up there. After the detail check, I tap relative_search on the original `screen` and take the next hosted screen from AppHost.

A test should pin down two things. First, before any query, the list's adapter holds all three items. Second, after typing "墙面" into ed_search and firing IME_ACTION_SEARCH through onEditorAction, the list holds exactly one item, and its shown tv_title is "墙面平整自检". Loading is probably asynchronous, so I poll `until` on itemCount each time instead of asserting right away. The test probably needs imports for EditText and EditorInfo; I still have to check the file's imports.